The news card view holders name their fields with stray numeric suffixes, such as `clickListener7` in the vote card, and some keep a private copy of the activity that the base holder already stores. This makes the holders harder to read and compare. Each holder should use one plain `clickListener` name and rely on the inherited `activity`, with no change in behaviour.

In the vote card holder, the constructor calls `initClickListener()` first, which assigns `clickListener7`. It then attaches that listener to `redSupportView`, `blueSupportView` and `itemView`. The suffix carries no meaning; each holder has its own private listener, so a plain `clickListener` cannot clash. I rename the field, its assignment in `initClickListener`, and the three `setOnClickListener` calls. I also update the comment that explains why initialization must come first, because it names the field. The ordering must stay as it is: if the listener were attached before the call, it would register null and taps would do nothing.

The sibling holders (time, color, discount) get the same listener rename. They also drop their duplicate `activityN` fields in favour of the base `activity`, which a comment in the color holder already describes as the same object. From the lines here, the vote holder does not appear to keep such a copy, but I still need to check. A test or manual check should confirm that tapping the red and blue support views and the card body still triggers the same actions as before.